The main screen has three problems. The phone-state listener stays registered after the activity is destroyed. A static reference to the activity stays behind. After the camera is launched from the flash/camera gesture, the pending flag is never cleared. Also, the non-camera branch of that gesture does not toggle the flashlight even though it is supposed to. All of these should behave correctly.

In onDestroy, MainActivity unregisters the settings ContentObserver and stops the lifecycle watcher. It never stops telephonyManager from calling phoneStateListener, and it never clears the static activeInstance. The telephony system can therefore keep calling into a dead activity and keep it in memory. I will call listen with LISTEN_NONE, guarded by a null check, because telephonyManager is probably only set on some paths. I will clear activeInstance only when it still points to this instance, so a newer activity that already replaced it is left alone.

In the gesture handler, cameraFlashPending stays true after startActivityForResult. Every later trigger would keep opening the camera, so I reset the flag right after launching. The else branch only shows the calendar panel and never toggles the flash. I will call FlashController.getInstance().toggleFlash(MainActivity.this) there, before showCalendarPanel.

Tests should check three things. After destroy, the listener no longer fires and activeInstance is null unless another instance has taken it. A second gesture after the camera launch does not open the camera again. The non-camera branch toggles the flash.